The span-related code uses meaningless names: in AtTagSpan.getSize the range parameters are called i and i1. In the parser, the cache result and the merged span lists use numbered names like cached2 and allSpanInfos2. This makes the mention, URL and phone ordering hard to follow and review. Descriptive names are wanted, with behaviour left unchanged.

In AtTagSpan.getSize, the two int parameters are the start and end of the replaced range in the char sequence. Right now they are named i and i1, so a reader has to remember the ReplacementSpan contract to tell which is which. I am renaming them to start and end. They are also passed, boxed, into the PatchProxy.proxy argument array, so that array has to use the new names. Its position and order must stay exactly the same, because the redirect probably depends on argument order. The method id 18854 and the cast of the proxy result stay as they are.

The parser gets the same treatment. cached2 becomes result. allSpanInfos and allSpanInfos2 become atSpanInfos and atAndUrlSpanInfos, which says what each list holds. The order of parsing and caching does not change. Because nothing here changes behaviour, existing span-size and span-parsing tests should still pass. A regression test could check that getSize returns the same width for a fixed range.